Role, mount and magic skills have no real data behind them. Every skill reports an id of zero and a null image name and info text, so skill icons and descriptions cannot show. Skills also cannot contribute their bonuses to the player's abilities. Skills should be defined by the game's skill table, roleskills.txt, and looked up by id. Each skill should carry its icon name, where "0" means no icon. It should also carry its description, which ability it raises and by how much. That way the UI can display skills and ability calculations can use them.

Right now MyRoleSkill is an empty shell. getInfo and getImgName return null, getId returns 0, and the class holds no state at all. It also carries a long list of wildcard imports it doesn't use. MyData already declares roleSkillData as a HashMap<Integer, MyRoleSkill>, so the rest of the game expects to look skills up by id. With no fields and no loading, any lookup either finds nothing or returns a skill whose every property is empty.

The fix is to give the class the five columns of roleskills.txt as fields: id, image name, effect, value and info. A package-private static load() reads the table through MyTable.read and returns the id-keyed map. I'm following the same pattern MyMagic and MyPet use for their tables, so MyData can build roleSkillData the same way it builds magicData. I considered parsing the table inside MyData, but keeping the column layout next to the fields it fills is easier to maintain. The public getters stay as they are. The effect (the playerAbility value the skill raises) and its float amount get package-private getters. Only the ability computation in this package should need them, though I still need to confirm that is where MyPlayerAbility reads them. I'm dropping the unused imports down to HashMap.

On edge cases: an image name of "0" is kept as the literal string. Callers are expected to treat it as "no icon", which the class comment states. A duplicate id in the table would silently overwrite the earlier entry in the map. A non-numeric id or value would throw from parseInt or parseFloat, which seems right for corrupt bundled data. Value is parsed as a float because bonuses may be fractional. Info is taken from column index 4, so every row needs at least five columns.

Elsewhere, MyData's table loading needs to call MyRoleSkill.load() and store the result in roleSkillData. MyPlayerAbility should probably apply the effect and value of each active skill, which I still need to check. A test should load a small roleskills.txt and pin down several things: a given id maps to a skill with the right image name, info, effect and value; an image name of "0" comes back unchanged; and the map size equals the row count.